The browser screen starts several outside activities (file picker for uploads, voice search, "open with", link sharing) and handles what comes back, but the request codes are bare numbers such as 10001 and 10005, typed separately where each activity is started and again where its result is handled. The web chrome client repeats one of these numbers too. Nothing ties a launch to its handler, so a typo or a reused number would quietly send a result to the wrong branch. The codes should be named and defined once, and every launch and result check should use those names.

Right now `BrowserFragment` passes literal integers to `startActivityForResult` and compares against the same literals in `onActivityResult`. 10001 is the upload file chooser, 10002 is link sharing, 10003 is "open with" (used in three places: opening a downloaded file, handing off non-http URLs from the web view client, and the address bar fallback), 10004 is the download dialog, and 10005 is speech search. `TabWebChromeClient` starts its own image chooser with 10001 so that the fragment's upload handler picks the result up. The only link between a launch and its handler is that someone typed the same number twice, in different files.

I'm moving these into named constants in a `ResultCodes` holder in the `main.structs` package, next to the other shared types like `VisibleScreenTypes`: `FILECHOOSER_RESULTCODE`, `LINKSHARE_RESULTCODE`, `OPENWITH_RESULTCODE`, `DOWNLOADDIALOG_RESULTCODE` and `SPEECHSEARCH_RESULTCODE`. I could add private static finals inside the fragment. That wouldn't work because `TabWebChromeClient` needs the file chooser code too, and keeping a second copy there is the same problem I'm fixing. A Java enum would mean calling `ordinal()` or mapping values at every `startActivityForResult` call, which is more noise for no gain. Plain int constants in one shared class drop straight into both the launch calls and the comparisons.

The constants must keep their current values. Anything that already depends on these numbers, such as the code that launches the download dialog and returns with 10004, has to keep matching. I'll search the rest of the project for 10001 through 10005 used as request codes and switch those callers as well. Otherwise a launch site still using a literal would keep working only by coincidence. `onActivityResult` has a second `requestCode == 10001` branch after the download dialog branch. The first branch already catches that code, so the second one never runs. I'm only renaming the literal there so the behaviour stays the same. Removing the dead branch is a separate cleanup worth raising.

There is also a small cleanup in the custom view handler, where the fullscreen video view's background goes from `0xff000000` to `Color.BLACK`. The value is identical. I need to make sure `android.graphics.Color` is imported in this file, because the only new import here is `ResultCodes`.

One thing I'm not changing: the upload chooser is started through `BrowserFragment.this.startActivityForResult` in one spot and through `mActivity` in `TabWebChromeClient`. Those take different routes back to the fragment's `onActivityResult`. Behaviour stays exactly as it is, with only the names changing, and whether both routes actually deliver to the fragment still needs a look separately. Results handled nowhere, like link share and open with, keep being ignored the same way.

A test should check that each constant keeps its old number, 10001 through 10005 as mapped above. It should also check that no two constants share a value, since a collision would route results to the wrong branch. At the behaviour level, sending `onActivityResult` a speech result with `RESULT_OK` under `SPEECHSEARCH_RESULTCODE` should put the first recognised string into the address bar. A chooser result under `FILECHOOSER_RESULTCODE` should call the pending upload callback and then clear it. With the callback already null, it should return without error.